In the home video list, recycled rows can show stale state. If a user taps collect or uncollect and scrolls before the network call returns, the callback repaints the favourite icon on whatever row now occupies that view. Another video then shows the wrong collected state. Also, a row whose video has no HLS, FLV or MP4 URL keeps the previous row's video source, so it can play someone else's video. Each row should only ever reflect its own video.

In HomeVideoAdapter's convert, the favourite ImageView iv_shou_cang is captured in the click lambdas for collect and uncollect. When the async callback reports success, it sets video_info.is_collect and then calls setImageResource on that captured view. BaseQuickAdapter recycles holders, so by the time the callback fires the same ImageView may be bound to a different HomeVideoEntity. The entity update is correct because it targets the captured video_info. The icon update, however, lands on an unrelated row. I keep the in-place entity update so that a later rebind draws the right icon. I only repaint the view when it still belongs to the bean that started the request.

To track that, I set shouCangView.tag = dataBean on every bind and compare it by identity (===) inside both callbacks. Identity rather than equality is deliberate: it answers "is this view still bound to this exact object", even if two entities happen to compare equal. An alternative would be checking holder.adapterPosition against the original position. But positions shift on inserts and removals, and the tag check is simpler. I should still make sure nothing else in the project uses this view's tag.

For the video player, setUp is called only when one of url_hls, url_flv or url_mp4 is non-empty. Otherwise the recycled Jzvd keeps the previous jzDataSource. In that empty case I clear jzDataSource to null and update the comment to match. I still need to check how the Jzvd player reacts to a null source when tapped.

Tests should pin down three things:
- a callback arriving after rebinding leaves the new row's icon untouched,
- it still flips is_collect on the original entity,
- a URL-less row has no data source.